In MenuUtil, the menu-building code names its loop and lambda variables unclearly. The top-level menu is "ame" and each child is "te", which makes the recursive HTML construction hard to follow. Readers should be able to see at a glance what each value is, and the generated markup must not change.

The top-level loop walks the entries grouped under parent id 0 in mapPidMap. For each entry it builds HTML into a fresh buffer along with a fresh track map, then checks track for "isSelected". Inside build, when a menu has children, it emits a ul and recurses over mapPidMap.get(menu.getId().intValue()). The loop variable is called "ame" and the recursion lambda parameter is called "te". Neither name says what it holds. build already calls its own parameter "menu", so I rename the root loop variable to "menu" to match. The children become "child", which reads naturally in the recursive call.

This is only a rename of local names. The calls to build, the arguments passed, and the map lookups all stay the same. The new lambda name "child" does not clash with any local in build's scope, and "menu" in the outer loop is only a loop variable. No behaviour changes, so there is nothing new to test. The existing rendering of nested and selected menus should stay exactly the same.